The error-handling type used across the app is called ErrorHandler2, a leftover name that implies a non-existent first version and makes call sites confusing. It should be known simply as ErrorHandler everywhere it is imported, stored or passed, without changing behaviour.

In StudentInfoActivity the errorHandler field is declared as ErrorHandler2, imported from com.sydetro.app.error. The same type appears in many places: other activities' fields, the PagesView constructor-held field, AccountLogin and ThirdPartyLogin constructors, and LessonContract's loadLessons signature. The "2" suffix carries no meaning for readers, so I'm renaming the type to ErrorHandler and updating every reference rather than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. The field names, the Handler use and the callback paths stay as they are. Because the type sits in public signatures such as loadLessons and the login constructors, every implementer and caller has to switch in the same step. I also need to check that no other class in the error package already uses the name ErrorHandler. The compiler is the main check: a clean build, with no remaining references to ErrorHandler2, shows the rename is complete.